The area picker's selection logic is hard to read and maintain. Every read and write of the current level and of the selected province and city goes through small wrapper helpers. The row item code is written as low-level composer plumbing instead of ordinary Compose code. I want the address feature expressed as plain, idiomatic Compose and Kotlin, so changes to the province → city → district flow are easy to review. Behaviour must not change.

Today the select action's `invoke` decides what to do from `areaPickerLevel(currentLevel)`. At level 0 it stores the node as the province, clears the city, and either moves to level 1 or finishes with null city and district when the node has no children. At level 1 it stores the city, moves to level 2 if the node has children, and otherwise finishes with the stored province. Any deeper level finishes with province, city and node. Each state access goes through a helper: `writeSelectedProvince`, `writeSelectedCity`, `writeAreaPickerLevel`, `readSelectedProvince`, `readSelectedCity`. These probably do nothing more than touch `.intValue` and `.value` on the `MutableIntState` and `MutableState` fields, but I still need to confirm that before I inline them. If any of them adds logic, inlining changes behaviour.

I am replacing the helpers with direct property access rather than keeping them, because the row item is being rewritten as a normal `@Composable operator fun invoke(scope, index)` with `remember(node, onSelected)`. Both files should read like plain state code. The `!!` on `selectedProvince.value` and `selectedCity.value` stays. It relies on level 0 storing the province, and level 1 the city, before the level advances. Once nothing else calls the helpers they can be deleted, which still needs checking. A test should drive a three-level tree, plus a childless province and a childless city. It should assert the arguments passed to `onSelected` and the resulting `currentLevel` values.